The account cancellation screen refers to its layout and views by raw integer resource IDs in its Butter Knife bindings, its click switch, and its layout lookup. These numbers break silently whenever the resource table is regenerated. A view can then bind to the wrong widget, a click can fall through the switch, or the wrong layout can be inflated. The screen should refer to every view and its layout by its symbolic resource name. It should keep behaving exactly as it does now: showing account info, opening the agreement, closing, and confirming cancellation.

Today CancellationAccountFragment hardcodes integers everywhere a resource is meant. Examples are 2131230795 for accountInfoTv, 2131233134 for sureToCancellationBtn, used both in @BindView and in the onViewClicked switch, and 2131427481 in getLayoutId. These values only line up with the layout by accident of the current R generation. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. The matching _ViewBinding class repeats the same literals in its findRequiredView calls, so the two must move together.

The fix is to import ltd.zucp.happy.R and substitute each literal with its named constant. The field bindings are accountInfoTv, accountTimeTv, cancellationAccountLl, cancellationAccountRuleView, rule_check_btn and sureToCancellationBtn. The switch cases are rule_tv, cancellation_back_btn and sureToCancellationBtn, and the layout is R.layout.fragment_cancellation_account. I'm keeping Butter Knife and the switch shape rather than moving to per-view listeners or view binding, because the rest of the codebase uses this pattern. The goal here is correctness of IDs, not restructuring.

One edge case is that switch cases need compile-time constants. That holds in the app module's R class, but it would fail if this code lived in a library module, so I should confirm the module type. I also need each name to actually exist in fragment_cancellation_account.xml. The binding class and the fragment must agree on every ID, including the click-only agreement and close views. The same cleanup applies across other screens: LuckyRuleDialog, NearbyUserFragment, FragmentInviteUser and the chat delegates. A test should inflate the fragment and check three things. Each bound field should be non-null and of the declared type. Clicking rule_tv, cancellation_back_btn and sureToCancellationBtn should each reach its branch, with the last one showing the ConfirmDialog.